The travel main presenter, and several sibling presenters, talk to RxJava through short, unclear names. Subscriptions are typed `f.l` and checked with `IB()`. Observer callbacks are `oo()` and `h(...)`. Function objects use `R(...)`, and schedulers come from calls like `f.g.a_2.Kf()`. Nobody can tell from reading what a guard such as "only one search at a time" actually checks, or which thread a step runs on. I want these presenters written against the ordinary, readable RxJava 1 API names, with behaviour left exactly as it is today, so the code can be reviewed and maintained.

The presenter keeps seven subscription fields: `nearStationSub`, `configSub`, `searchSub`, `adClickSub`, `subWaySub`, `waterBusSub` and `allRouteSub`. Each load starts only when its field is null or `IB()` returns true. Completion callbacks (`oo()`) call `RxUtils.unsubscribe` and record fetch times. The shake search chains the nearby-station, water-bus and subway requests, hopping to a worker scheduler between them. `fetchSubWayLines` starts on the main thread to update the station count, then resolves each subway line on a worker. A model goes downstream only once `lineItemMap` and `titles` are the same size. The logic is fine. The problem is only that every RxJava touchpoint hides behind a name that says nothing.

The mapping is mechanical once it is spelled out:
- `f.l` becomes `Subscription`, and `IB()` becomes `isUnsubscribed()`.
- `oo()` and `h()` become `onCompleted()` and `onError()`.
- `O()` on a subscriber becomes `onNext()`.
- `f.c.d_2` with `R` becomes `Func1` with `call`.
- `f.e_2` becomes `Observable`, `f.e_2.a_2` becomes `Observable.OnSubscribe`, and `f.e_2.c_2` becomes `Observable.Transformer`.
- `f.e_2.b(...)` becomes `Observable.create(...)`.
- `f.g.a_2.Kf()` becomes `Schedulers.io()`, and `f.a.b.a_2.IY()` becomes `AndroidSchedulers.mainThread()`.

For the fields I import `rx.Subscription`. Elsewhere I write fully qualified `rx.` names inline, so each call site reads unambiguously without reshuffling the imports.

I am deliberately not restructuring anything while renaming. I could fold the subscription fields into a composite subscription the way the map presenter does. I could also turn the anonymous `Func1` classes into lambdas. Either would mix a semantic change into what should be a pure renaming, and make it hard to confirm nothing moved. The chained operator calls stay as they are for now: `.a(...)`, `.c(...)`, `.d(...)`, and the `.a(model.titles)` call on `Observable`. Whether they resolve against the library under those names still needs a look when I build.

One spot needs care. The catch around `queryBusLine` logs through an unclear static helper; I switch that to `e.printStackTrace()`. It also builds an error observable and throws it away, and after the rename `rx.Observable.error(e)` is still discarded. Either way the item becomes null and is filtered out. I keep that flow identical here and flag the discarded call for a separate look.

Other presenters share the same vocabulary and have to move together, otherwise the shared pieces stop lining up:
- `TravelMapPresenter`, which also has a composite subscription.
- `SearchPresenterImpl`, where `sh()` becomes `unsubscribe()`.
- `RouteDetailPresenter`.

`RxUtils.unsubscribe` must accept `Subscription`. The observers passed to these requests, and `UpdateChecker.UpdateCallback` in `loadAppConfig`, must now declare `onCompleted`/`onError`. Their base types probably need checking, since an `@Override` on a renamed method fails to compile otherwise. `openSubWay` and `openWaterBus` still dereference their fields without a null check. They rely on `start()` having run first, so that ordering requirement is unchanged.

Tests should pin down behaviour, not names:
- A second `loadSubWay` or `clickAd` call while one is pending starts no new request.
- After `onCompleted` unsubscribes, the next call does start one.
- `subWayFetchTime` and the water-bus fetch time are set on completion.
- `fetchSubWayLines` emits exactly once when every line resolves, and not at all when any lookup fails.
- The main-thread and worker-thread assertions hold on the scheduled steps.
- The whole set of touched presenters compiles cleanly together.